Confirming the exit dialog does not stop the radio stream: audio keeps playing after the app is closed, and on return the radio screen is out of step with it. Exiting should stop and release the radio player, and reopening the radio should start cleanly.

RadioActivity keeps its player in the application-wide static `radioPlayer`, creating a `MediaPlayer` there if none exists, and `onResume` checks `radioPlayer.isPlaying()`. The exit handler, `ExitListener.onPositive`, works on a different static, `mediaPlayer`: it stops, releases and nulls that one, then sets a flag. So the radio's player is never touched on exit. I'll point RadioActivity at `mediaPlayer` in both places instead of teaching the exit handler about a second field, so one shared player has one owner. The exit handler should also set `radioStreamPending` rather than `playerReleased`, since `radioStreamPending` is what RadioActivity reads to decide whether the stream must be prepared again.

`radioPlayer` and `playerReleased` probably have no other users afterwards, but I'll search before removing them from the application class. `onResume` dereferences the static without a null check. That still needs a look for the case where the static has been cleared but the activity resumes without running `onCreate`.

A test should confirm that the exit dialog's positive action stops and releases the radio's player, leaves the static null and sets `radioStreamPending` to true. It should also confirm that reopening the radio builds a fresh player.